The search specifications cell holds its specifications as an untyped, wildcard ArrayList. Code reading them has to cast blindly and cannot tell what the elements are. The cell should carry a properly typed list of specification cells so that its consumers stay type-safe.

Right now SearchSpecificationsCell is a data class that takes a bringItem, a `specifications: ArrayList<*>` and a view type. The star projection means anyone reading specifications gets elements of unknown type. They probably cast each one to whatever the adapter expects, and the compiler cannot catch a wrong element being put in. Since the list presumably holds specification rows for the item details UI, I want to type it as `List<SpecificationRecyclerViewCell>` and import that class from the itemdetails specifications package.

I'm choosing read-only List over a typed ArrayList because the cell is a data class and shouldn't invite mutation. It also means callers no longer have to build a java.util.ArrayList. The ArrayList import may end up unused and needs a check. Every place that constructs this cell, and any consumer that casts elements, needs a look so it compiles against the new type. Data-class equality still compares the lists by content. A test should construct the cell with a list of specification cells and check that equality and the view type stay as they were.